Importing Etsy products fails when the CSV is chosen with the system file picker. The picker returns a content or file URI, not a plain path, and the import task treats whatever it gets as a filesystem path, so nothing gets imported. The import should accept both plain paths and picker URIs, so users can import a file from wherever the picker lets them choose it.

Right now ImportEtsyProductsTask.doInBackground builds a File from params[0] and reads it through a FileReader. It reads the first line to find the separator. If that line is not used as the separator line, it reopens the file with a second FileReader so the first line is read again as data. A content:// string is not a path, so opening it fails. I want a shared helper in Utils that takes a context and a string. It parses the string as a Uri. When there is no scheme it opens the string as a plain file; otherwise it asks the ContentResolver for a stream. That way existing path callers keep working and picker results also work, and other importers can probably use the same helper.

The reopen path needs care. A content stream cannot simply be rewound, so I open a fresh stream from the same string. Before that I close the first reader, because the old code dropped it and left it open. Both opens go through the owner context and are wrapped in an InputStreamReader, which replaces the File and FileReader imports. A test should import from a content URI and from a plain path. It should cover both the separator-line case and the reopen case, and check that the first data line is not lost.